The JSON adapter for FeedCookbooksCarouselDTO reads each field into a local with a meaningless name such as n, string, string2, string3, string4 or list, and toString returns a local called string2. Anyone reading or debugging the parsing has to work out by position which local holds the title and which holds the CTA title, and it is easy to mix up the constructor arguments. I want the locals named after the fields they carry. Behaviour, error messages and the order of checks must stay exactly the same. Sibling adapters need the same cleanup so they read alike.

Right now fromJson opens the object and declares six locals, all starting as null. A null means the key has not been seen yet. Inside the selectName switch, each case calls the matching adapter. If the value comes back null, the case throws Util.unexpectedNull with the field name and the JSON key. After endObject, each local is checked in declaration order and a missing one throws Util.missingProperty. Right after the id check, the Integer is unboxed into an int, and after the last check the constructor is called. All of that logic is correct. The trouble is only that the locals are named n, string, string2, string3, string4, list and n2, so nothing tells a reader which field each one holds.

The risk is concrete. Four of the six values are Strings, and they go into the FeedCookbooksCarouselDTO constructor by position. With names like string3 and string4, swapping subtitle and ctaTitle would compile and look fine. Named locals make that call read as the field list itself, so any mistake is visible. The comments make the same point: the comment on unboxing talks about "a null n", which tells the reader nothing.

I'll rename each local after its property: id, type, title, subtitle, ctaTitle and cookbooks. The unboxed int becomes idValue, because id is already taken by the boxed Integer. I considered reusing one name and unboxing straight into the constructor call. That would change when the unboxing happens relative to the later missing-property checks, though it would still be after the null check on id. Keeping a separate int local leaves the structure untouched, so I'll do that. I'll also update the comment so it refers to id. In toString, string2 becomes result. That name was unrelated to the string2 in fromJson, since the two live in separate methods.

The edge cases all stay the same because nothing but names changes. An explicit JSON null still fails at once in its case. A repeated key still overwrites the earlier value. Missing keys are still reported in declaration order, and only the first one is reported. The ctaTitle field still reports "ctaTitle" with the JSON key "cta_title". I must leave the string literals alone, including the message texts passed to checkNotNullExpressionValue, odd characters and all. The selectName indexes, the adapter fields and the options also stay as they are. I'll make sure no new name clashes with a field such as this.options or with the jsonDataException locals inside the switch cases.

The other generated adapters have the same problem and get the same renames. In SearchResultBreakpointPositionsDTOJsonAdapter, list, list2 and list3 become bookmarks, premiumTeaser and visualGuides, both in the direct constructor call and in the reflective newInstance call. The mask logic stays as it is. In ReactersResultExtraDTOJsonAdapter, the fromJson temporaries become parsedTotalReactersCount and similar names. In TrendingRecipesResultDTOJsonAdapter, the temporaries become parsedExtra and parsedResult. Other adapters in the project probably need the same treatment, and I'll check them as I go.

Tests should lock in behaviour, not names. A full valid object should round-trip with each value in the right field, and that is the check that would catch a swapped subtitle and ctaTitle. A null cta_title should produce the unexpectedNull message that names both ctaTitle and cta_title. A payload missing both type and title should report type. A repeated key should keep the last value. toString should still return GeneratedJsonAdapter(FeedCookbooksCarouselDTO).